Many field subclasses are written against a vocabulary that DefaultField does not offer. They override or call methods such as isEditable, putData, getData, computeData, getFieldData, hasToolTip, getToolTip, hasActionButton, getExportName and the hierarchy queries. As things stand these overrides either do not compile or are never reached, because the field engine only calls isWritable, storeData and fetchData. Those subclasses should build, and their overrides should take effect when the engine asks a field whether it is writable, stores or reads a value, or draws its tooltip, grid button, export name or hierarchy. Fields that override nothing should keep sensible defaults.

Today DefaultField answers isWritable directly. It asks super.isWritable, then applies the list-expression rule: with a data provider the field is writable, and without one it is writable only when the value cannot be read. Storing and reading go through Field's storeData and fetchData. A subclass that expresses its rules as isEditable, putData, getData or computeData has nothing in the base class to override, so @Override fails or the method just sits there unused. The same goes for the tooltip, action-button, export-name and hierarchy questions that grid and export code probably want to ask of every field.

I don't want to rename methods across all the subclasses. Instead I'll make the engine-facing methods delegate to the subclass-facing ones. isWritable returns isEditable, and isEditable takes over the current body unchanged, so the list-expression behaviour stays as it is. storeData calls putData, and putData's default falls back to super.storeData, so a field that overrides nothing still stores as before. fetchData calls getData with create false and turns a FieldGetDataException into null, which callers read as the default value. getData defaults to computeData, computeData to getFieldData, and getFieldData to the one-argument computeData(sandbox), the value provider's value. The chain has several steps so that a subclass can override whichever level it names. One thing needs a look: whether the end of the chain gives the same value Field's own fetchData gave before for plain fields. ReferenceField overrides fetchData itself, so that path is unaffected.

For the display and export queries I'll pick conservative defaults. hasToolTip is true only for non-null, non-empty tooltip text. getToolTip formats the slot through formatSlot. hasActionButton is false. getExportName uses getTagName(false, false) and ignores the isExcel flag. A plain field has hierarchy depth 0 and an empty hierarchy name for any index and orientation. Subclasses with real hierarchies or chooser buttons override these.

There are some edge cases. The three-argument computeData calls getFieldData directly, and getFieldData calls only the one-argument computeData overload. A subclass that overrides getFieldData and then calls the three-argument computeData from inside it would recurse, so overrides should compute their value directly. fetchData now hides read failures behind null, so a subclass that throws from getData gets the default value and no error. ReferenceField's resolveTarget and getIterator are losing their abstract status in favour of similar bridges, and its externalization calls are being renamed. Both should be checked against the subclasses that use them.

Tests should check the following. A subclass returning false from isEditable makes isWritable false. Overriding putData intercepts storeData. A getData that throws makes fetchData return null. An overridden getFieldData or computeData value reaches fetchData. The list-expression writability rule still holds with and without a provider. hasToolTip is false for both null and empty tooltip text.